A player who is locked out by the Patreon check should end up with no abilities at all. Today that is only confirmed for slots 1, 4, 6, 7, 8 and 11, so a locked player might still use slots 2, 3 or 5. Every ability slot from 1 to 8, plus 11, should report "no ability in slot".

The ZeroTest case runs one tick, expects the client message "tooltip.misc.patreon_locked", and checks that the armor slots are empty while the main inventory still holds four LegendsArmorItem pieces. It then probes a fixed list of slots with the "ability" command and expects each reply to start with "no ability in slot". It also expects LegendsAbilities.getActiveAbilities to be empty. The list skips 2, 3 and 5. I can't tell whether those slots were left out because they behaved differently or by oversight. Either way, the locked state is not fully checked.

The wider Kratos work changes ability behaviour in the same area: blades of chaos no longer land in the inventory, and the Army of Hades targeting changes. So I want the locked case to cover every slot from 1 to 8 plus 11. The fix is to widen the list of slots in the loop. The other assertions stay as they are. If any of the newly probed slots still returns an ability, the gating code will need a look too.